The achievement instance saver, like several other database writers, contains local variables that only grab a table's companion object and are never used. They clutter the upsert logic and hide what the method does. The goal is to clean these out so the code reads plainly. Saving must behave exactly as before.

In countItem, the saver assigns AchievementInstanceTable.Companion to throwaway locals three times: before fetching the table name, before building the where clause for the update, and before the insert. Each is named unused, unused2 and unused3, and none is read. The real work goes through static getters: getTableName and getAchIdColumn. The update runs first against the ach_id match. A non-positive update count becomes -1, and then an insert is tried, with its row id or -1 as the result. Dropping the locals leaves all of that intact, because the getters are called statically. I'd rather delete them than, say, route calls through the companion reference, which would add indirection for nothing.

The same pattern shows up in the deleter, the navigation item save and delete classes, SessionDatabaseWriter and the ActivityInstanceTable static block, so I'm clearing those in the same pass. One thing needs checking first: whether touching a companion field has any class-initialisation side effect the code relies on. In ActivityInstanceTable the static getters probably trigger initialisation anyway, but that still needs a look. A test should confirm that saving an existing ach_id updates in place and that a new one inserts.